The view-binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`, so these references probably do not resolve and the project will not compile. The dialog binding for package-upgrade benefits has the problem in every one of its lookups, from `benefitTitle` through `title`, and many sibling bindings have it too. Every view-ID reference should point to the real resource ID class, so the code builds and each lookup finds the view it was meant to find.

Each `bind(View rootView)` method keeps an `int id` and enters a labelled block, `missingId`. Inside, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the ID of the view that failed, and the code below uses it to report which view was missing. That structure is sound. The trouble is the value assigned to `id`: every assignment reads from `R.ViewIds`. The aapt-generated `R` class keeps view IDs under `R.id`, so `R.ViewIds` is probably not a member at all and each of these lines is a compile error. I should still check that nothing in the project defines a `ViewIds` class. If something did, its values would probably not match the real IDs, and the lookups would quietly fail at runtime.

The fix is to use `R.id.<name>` everywhere and keep the name after the dot exactly as it is. In this class that covers `benefitTitle`, `closeBtn`, the `currentPackage*` and `nextPackage*` groups including their `Y` and `AfterDot` variants, the two check boxes, the plan layouts and package-name text views, `packageDataLayout`, the two recycler views, and `title`. The declared view types (`TextView`, `LinearLayout`, `CheckBox`, `RelativeLayout`, `RecyclerView`) do not change, and neither do the null checks or the order of the lookups. The order matters because the error reports the first missing view.

I considered adding a `ViewIds` holder or an alias that forwards to `R.id`. I am not doing that. It would add a layer nobody expects in binding code and hide the real generated constants from tooling. It could also drift from the layouts if an ID is renamed. Pointing straight at `R.id` is simpler and matches the usual form of these bindings.

For edge cases, the names must match the layout XML exactly. In other files some IDs are snake_case, such as `txt_suggest`, `city_name`, `currency_name` and `txt_business_name`, and those need to stay snake_case. Converting them to the camelCase field names would break the reference. The local variables keep their camelCase names, as they do now. Shared names like `closeBtn` and `title` appear in several layouts. That is fine, because `R.id` holds one constant per name, and `findChildViewById` only searches under the given `rootView`.

Other code needs the same change. Sibling bindings such as `DialogBottomStaticBinding`, `DialogAiRedeemBinding`, `DialogAiRedeemConfirmationBinding`, `AdapterBenefitsBinding` and `TreeViewItemEditBinding` use the same wrong reference. So does the `ItemList_Adapter` view holder, which calls `itemView.findViewById(R.ViewIds.txt_title)`. Some of these files still need to be opened and fixed. Once that is done, a project-wide search for `ViewIds` should return no results.

To test it, a clean compile is the first check. Beyond that, I'd inflate this dialog's layout and call `bind`, then check that it returns a binding with every field set and no exception. A second test should inflate a layout with one child removed, such as `recyclerViewNextPlan`, and check that the exception message names that ID. That shows `id` still carries the failing view's ID after the break.